The list activities built on DaggerMvpListActivity have drifted apart. Each screen calls the base class by a different name for the same thing: registering status layouts, reacting to an inflated status view, setting up content, and so on. The screens also use the base raw, so createPresenter returns a bare BasePresenter. We want OpenCourseActivity to match the shared base-class API and be typed on its item and presenter, so the screens stay consistent and compile.

At present OpenCourseActivity extends DaggerMvpListActivity raw. createPresenter returns BasePresenter even though initRecyclerView hands back the OpenCourseListPresenter. In onCreate it registers its four status layouts (server error 2, network error 3, empty 1, loading 4) through addStatusLayout. The sibling screens each use their own names for this: registerStateLayout, addStateLayout, and so on. Those names are being brought together on one API. In it the registration method is setStatusLayout and the base class is generic over the item type and the presenter type. With the base now generic, a raw subclass returning BasePresenter is the wrong fit.

So I parameterise the class as DaggerMvpListActivity<CourseData, OpenCourseListPresenter>, narrow createPresenter's return type to OpenCourseListPresenter, and switch the four calls to setStatusLayout. The ids and layouts stay the same, and so does the order. It is the same pattern GTLiveActivity uses with CourseData. I still need to check that initRecyclerView really returns an OpenCourseListPresenter. I also need to check whether any other overrides in this file use renamed hooks, such as onStatusInflated or initContentView. Since initViews relies on the injected repository after super.onCreate, that order must stay. A test should confirm that each status id still inflates its layout and that the screen builds against the generic base.